The Robolectric tests repeat the same helper code in many places. Screens tests rotate the device to landscape inline in two spots. The UPnP and wizard tests each wait for a dialog to show with the same ShadowDialog polling. The wizard test keeps its own private broadcast counter. I want these shared test steps written once, so each test reads as what it checks rather than how it pokes Robolectric. Behaviour must stay exactly the same.

In ScreensTest, one test turns the device by hand in two places. They copy the current Configuration into a new one, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. The first place copies from screen.getResources() and the second from controller.get().getResources(). Both point at the same activity, so the result is the same. I'll add a private static turn method that takes the ActivityController and reads the configuration through controller.get(). That way it works from either call site without needing the activity passed in as well. It only ever turns to landscape, which is all both places need, so I won't add an orientation parameter yet.

The other duplication belongs in Host, because more than one test class uses it. The "wait until the latest dialog exists and is showing, then return it" poll appears in both UpnpTest and WizardTest, with different timeouts. A Host.shownDialog(millis) takes the timeout as its argument and keeps each caller's value. WizardTest's private count should become Host.count, and Host.sent can become count(action) > 0, which is logically unchanged. The ShadowDialog imports then go away from those two test files. While I'm in Host, the Wi-Fi state setup makes the same connected check twice, once for the State and once for the DetailedState. I'll compute it once and get the coarse State from it by name.

This is a refactor with no new behaviour to test. The check is that the existing tests still pass. In particular, the rotation test still sees a rebuilt content view, a new showing dialog, and the not-found dialog replaced after the turn.